Two test classes each carry their own fake of the phone's media provider, because Robolectric has none. StaffRecordTest defines a picture-library provider that answers queries with one picture path. ScanCardTest defines a media-scanner provider that answers the scanner call with a file uri. They are registered in different ways. Any test that needs media (picking a picture or taking one with the camera) has to copy one of these, and the copies drift apart. I want one shared media provider that every test built on the common base can switch on in a single step, covering both the library query and the scanner call.

Today StaffRecordTest keeps a static Pictures class with a static path. Its query returns a MatrixCursor with one row holding that path. The test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. ScanCardTest keeps a separate MediaScanner. Its call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the argument, and its query returns null. That one is registered through Robolectric.buildContentProvider(...).create with a ProviderInfo carrying the same authority. Both are fakes for the same authority, and each covers only half of what a real media provider does.

I'm merging them into one nested provider in AppTestBase, since both test classes already extend it. The provider implements both call and query, so a single instance serves the album pick and the camera scan. It keeps a public static picture field for the query row. A static install() does the ProviderInfo plus buildContentProvider registration. I'm going with that registration route rather than setupContentProvider because ScanCardTest already relies on it, and it sets the authority explicitly. In StaffRecordTest, the old two lines become an assignment to Media.picture followed by Media.install(). ScanCardTest only needs install(). Its query now returns a cursor with a possibly null picture instead of null. That should be harmless there, since that test only goes through the scanner call, though it's worth confirming.

The static field carries over between tests, which the old Pictures.path did as well. Each test that queries the library must set it first. Afterwards I drop the now-unused imports, including ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric, from StaffRecordTest. The existing picture test and the scanned-card test should still pass unchanged, and that shows the shared provider serves both paths.